The content-download (CDS) code passes its status and error codes around as bare negative integers such as -1, -2, -3, -4, -5 and -6. The connection manager, the processors, the CDS orchestrator and the utility that records the last successful update all compare and assign these literals separately. Nothing ties each number to what it means, so a reader has to reconstruct the mapping from comments, and a mistyped value would go unnoticed. Each code should have one shared, named definition that every place uses. Behaviour, including every numeric value, must stay exactly the same.

In ConnectionManager, errorCode is set to -6 when an IOException occurs while saving a file. It is set to -4 when the server answers with something other than 200 or 304, and to -3 when a request has to be aborted or its execution throws. The CDS class later reads these same numbers, as processor statuses or via downloader.errorCode, to pick a message. -4 becomes the server-unavailable text, -5 the file-system-full text, and -6 the raw error string plus a support contact. Processors begin at -1, meaning nothing has happened yet, and use -2 for success. ContentProcessor reports the lowest status of its children, so the ordering of these values matters.

The CDSProcessor interface is the shared type that every processor already sees, so I'm putting the named constants there. That gives STATUS_NONE, STATUS_SUCCESS, STATUS_INTERNAL_ERROR, STATUS_SERVER_ERROR, STATUS_FILE_SYSTEM_FULL_ERROR and STATUS_OS_ERROR. ConnectionManager is not a processor, so it imports the interface and refers to the constants qualified by name. I'm choosing plain int constants rather than an enum. An enum would break the "lowest status wins" comparison in ContentProcessor.getStatus and the int-based setStatus/getStatus signatures, and it would force far more rewriting. The values have to stay identical, because min-selection depends on the numeric ordering. The -102 is a different code, and I'm leaving it alone.

Every other literal use needs converting too: FileProcessor, CGDBProcessor, ContentProcessor, CDS and CDSUtil.saveState. The comments that quote the raw numbers should be rewritten to use the names. A test should check that each constant keeps its old value. It should also check that ContentProcessor.getStatus still returns STATUS_OS_ERROR for a mix like NONE, SUCCESS, OS_ERROR, NONE, and that an IOException in ConnectionManager still leaves errorCode at STATUS_OS_ERROR.